The bank grid adapter still carries leftover noise. It uses a fully qualified android.graphics.Color.TRANSPARENT reference and a redundant LinearLayout cast on findViewById. Sibling classes are being tidied the same way, so this adapter should match them without any change in behaviour.

In ADBANKGRID, highlightCurrent clears the previous line with android.graphics.Color.TRANSPARENT written out in full. The same method already uses Color.parseColor for customColor, so Color is probably imported and the qualifier adds nothing. In the UPIHolder constructor, parentLayout is assigned through an explicit LinearLayout cast. The generic findViewById infers the type from the field, so the cast is redundant. The neighbouring assignments, appiconIv, appnameTv and btmLine, already skip the cast. The activity and ADPayModes are getting the same cleanup, with literal 0 replaced by Color.TRANSPARENT and the view casts dropped.

I'm keeping this strictly cosmetic. The compiled behaviour should be the same. I'll check that parentLayout is declared as LinearLayout and that the Color import is android.graphics.Color, so both edits still compile. There's no new logic to test. A build and a quick look that highlighting still clears and sets colours is enough.